Three problems in the file utility class need fixing. First, copying a content Uri to a local path can return normally without writing the destination file when the descriptor route fails and no real path is found. Callers then read a missing file. That failure should surface as an IOException. Second, the gap below watermark text is wrong. It comes out 0 for any short side above 750 and grows as images get smaller, when it should scale with image size the same way the text does. Third, reading a Uri's file name and size can crash on an empty cursor or a missing column.

Right now, `copy(Context, Uri, String)` tries the descriptor route, and on IOException it falls through to `backUpCopy`. That method copies from the real path when it exists. Otherwise it only logs "Get file real path failed" and returns. The documented contract even says the method can return without writing `filePath`. Since the signature already declares IOException, I'll throw `new IOException("Get file real path failed")` there instead of logging, and update the doc comment to match. Callers that write to `filePath` and then read it probably assume success, so they need checking. Any caller that treated a silent return as fine now gets an exception and should be reviewed.

For the watermark, the current `bottomSpace` formula is `(int)(baseImageSize / side) * 60`. The cast truncates the ratio before the multiplication, and the ratio runs the wrong way. So a short side of 750 gives 60, 375 gives 120, and anything above 750 gives 0. The paint size beside it uses `(side / baseImageSize) * paintSize` with the cast around the whole product. I'll use that same shape for the gap: `(int)((side / baseImageSize) * 60)`. That gives 60 at 750 and 120 at 1500, growing smoothly rather than in steps. The comment gets rewritten to match. A test should assert those two values and check that large images no longer get 0.

In the file-info helper, the code calls `moveToFirst()` twice, ignores the result, and reads columns by index even when `getColumnIndex` returned -1. An empty result or a provider without DISPLAY_NAME or SIZE then throws. I'll look up both indices, then read only if `moveToFirst()` succeeds and both indices are non-negative. Otherwise the map stays without "filename" and "size", and the cursor is still closed. Callers should be checked for how they handle those absent keys.